The clean result screen calls a few helpers through names that are unclear: a coroutine scope is obtained with `b.G(this)`, the size number is formatted with `b.p(...)`, and the MotionLayout transition is started with `h0()`. The sibling clean screens use different names again for the same size conversion. This makes the screen hard to read and to change. I want the result screen to use descriptive names, with the same size and formatting helpers the other clean screens use. The "more" menu should also be reachable from elsewhere in the module. What the screen shows and when must not change.

The screen schedules the recommendation fade-in by launching a coroutine on `androidx.constraintlayout.motion.widget.b.G(this)`. That coroutine delays 1500 ms and then calls `startRecommendFadeIn()`. If the launch throws, the same delay is posted through BaseApp. When there is trash to report, the screen converts `trashSize` with `CleanUnitUtil.convert`. It puts the number from `b.p(cleanUnit)` into `result_trash_size` and `cleanUnit.unit` into `result_unit_tv`. A second delayed block calls `h0()` on `motion_layout` after 1000 ms, but only while `!isFinishingOrDestroyed()`. None of these names say what they do. The same work is spelled differently in the sibling screens: `convertFileSize` in AppSpecialCleanResultActivity, and `StorageUtil.convertStorageSize` in the animation screens, with `sizeUnit` in TrashCleanAnimationActivity.

I will switch this screen to the shared, descriptive helpers. `CleanUnitUtil.getStorageSize` does the conversion. `formatStorageNumber` formats the number. `lifecycleCoroutineScope()` supplies the scope. `transitionToEnd()` replaces `h0()`. The two helpers are imported by name, not called fully qualified. I could keep the old `b` and only add an import, as DepthCleanAnimationActivity did. That leaves the unclear names at every call site, so I prefer one set of names used across all the clean screens. The other activities get the same rename at the same time.

Behaviour has to stay identical. The 1500 ms delay and the BaseApp fallback stay as they are. The 1000 ms transition and its finishing check stay, so the transition never runs on a dying activity. The unit text still comes from `.unit`. The risk is in the new names. I still need to confirm three things against the rest of the project:
- `getStorageSize` returns the same value and unit that `convert` did.
- `formatStorageNumber` produces the same string that `b.p` did.
- `lifecycleCoroutineScope()` is tied to the same lifecycle, so the launched block is cancelled the same way.

`showMoreMenu` becomes `internal`, probably so code or tests elsewhere in the module can open the menu. Its popup-reuse behaviour is unchanged.

A test should set a known trash size and check the two text views, `result_trash_size` and `result_unit_tv`, against the values computed before. Further tests should cover three more points:
- The recommendation block still fades in after 1500 ms.
- The motion transition is skipped when the activity is finishing.
- Calling `showMoreMenu` twice reuses the same popup.